Toast calls in DetailsSeekActivity pass a bare 0 as the duration. The same holds for the other activities. A reader has to know that 0 means a short toast, and an existing comment even explains it. The calls should state their duration by name so the intent is plain, with no change in behaviour.

In DetailsSeekActivity, two Toast.makeText calls pass the literal 0 as the duration. One shows the favourite request's server message, and the other shows the "no shareable content" text when the share chooser throws ActivityNotFoundException. Right now 0 works because it equals Toast.LENGTH_SHORT. A nearby comment says exactly that, which shows the magic number needs explaining. I'll swap in Toast.LENGTH_SHORT so the duration names itself. I won't use LENGTH_LONG or any custom duration, because the goal is readability with behaviour left unchanged.

The same bare 0 shows up in FavouritesActivity, SeekActivity, SearchResultActivity, StroyActionListener and Dialog_CitysChoose. Those need the same fix, and I should probably search the project for any remaining calls. The comment that reads "A duration of 0 equals Toast.LENGTH_SHORT" is now out of step with the code, so I should trim it. There's no logic to test here. A check at most would confirm that each toast still shows briefly with the same text.